The challenge detail binding exposes its views under generic field names such as retryButton, contentLayout, footerLayout, scrollView, titleText and subtitleText. These names do not match what the views do on the challenge screen. The button is the permission button, the layouts are the empty-state and logged-out containers, and the two texts are the empty-state messages. Anyone wiring up the screen has to guess which field is which. The fields should carry names that describe their role, consistent with the other view bindings being tidied alongside it.

The binding class now stores each view in a public final field named after a generic role: retryButton, contentLayout, footerLayout, scrollView, titleText and subtitleText. The real roles on this screen are different. One is a permission prompt, one is the empty-state container, one is the container shown when logged out, one is the scrolling content, and two are the primary and secondary empty-state texts. I want the public fields to say that. The other fields already read correctly, so they keep their names: headerTop, headerBottom, toolbar, gridView, listView and the nested emptyState binding.

I only rename the fields. The constructor parameters keep their current names. The constructor is positional, and several parameters share a type: two ConstraintLayouts, two RecyclerViews, two AppCompatTextViews and two header views. Changing the signature would touch whatever instantiates this class without any gain. The doc comment above the constructor still mentions titleText and subtitleText, which are now only parameter names, so I need to check that its wording still reads correctly. Because the types repeat, the main risk is swapping an assignment. The empty-state text must receive titleText, the secondary text must receive subtitleText, the empty-state container must receive contentLayout, and the logged-out container must receive footerLayout.

Every caller that reads binding.retryButton, binding.titleText and the other old names has to move to the new names. The compiler will flag those. Whether the layout ids should also be aligned still needs a look. A useful test builds the binding with distinct stub views and asserts that each new field holds the exact instance passed in its position. That pins down the same-typed pairs.